Several Robolectric UI test classes each carry their own private copy of the same helper that steps a ViewPager through its slide to the tapped tab. StoreTest does the same job a different way, by drawing the whole screen until the pager's scroll lands on the page. I want one shared way to let a pager finish sliding to its current page, used by all these tests, so the workaround lives in one place.

Today HomeTabsTest, OnLineClassroomTest, StudyCenterTest, ForumHubTest and OnLineLiveTest each define an identical private static settle(ViewPager). It calls AppTestBase.waitInTime with a condition that runs pager.computeScroll() and checks pager.getScrollX() == pager.getCurrentItem() * pager.getWidth(). The reason given in each copy is the same: Robolectric draws no frames, so the smooth scroll never advances on its own. StoreTest.openTab reaches the same end by calling Frames.drawUntil, which redraws the whole activity onto a bitmap until that scroll condition holds. Five copies of the same code, plus a sixth variant, means any fix to the settling logic has to be made six times.

Frames already holds the frame-driving helpers built on AppTestBase.waitInTime, so that is the natural home. I'll add a public static slideIn(ViewPager) there with the computeScroll loop. It only advances the scroller instead of drawing a full frame, so I'll also switch StoreTest's drawUntil call over to it. Each test class then imports Frames and drops its settle. ForumHubTest used ViewPager only for settle's parameter, so its ViewPager import goes; the others still hold ViewPager locals and keep theirs.

The condition stays exact, so it ends only once the pager rests on the page boundary, and waitInTime still bounds the wait. No new test is needed. The existing tab-switch tests will show the shared helper behaves like the old copies.